The partner-document error tests cover the unhandled-document path twice: one test registers a handler directly on the dispatcher and checks that an unclaimed document reaches it, and the next registers through the service. Fold them into one test so the suite stays lean without losing coverage.

Today aDocumentNoModelTakesGoesToTheUnhandledDocumentServices registers "MessagingTest.Steps:Unhandled" through TNDispatcher.addUnhandledDocService, receives an "MT_NOBODY" document under a fresh conversation id, awaits a Steps.UNHANDLED entry whose cid matches, and removes the handler in a finally block. The test after it registers the same service through wm.prt.tn:addUnhandledDocService and, by its name, also checks listing, removal and concurrent adds. Both set up and tear down the same handler, so keeping them apart mostly repeats work; other test classes are being trimmed of overlapping cases in the same spirit.

I keep the service-based test, since it goes through the public entry point, and rename it to aDocumentNoModelTakesGoesToTheUnhandledDocumentServicesWhichKeepConcurrentAdds. The direct-dispatcher test then goes. The merged test should still receive a document no model takes and assert that the registered service gets it by its conversation id, and still leave no handler registered afterwards; I need to check its body covers that.